The listener classes attached to the photo list screen use all-lowercase local and parameter names such as photoitem, photolistscreen, pagerow, arraylist and fileinfo1. The rest of the codebase follows standard Java camelCase, so these names are hard to read and stick out in review. Rename them to camelCase (photoItem, photoListScreen, pageRow, arrayList, fileInfo1, and so on) across the primary grid listener and the sibling listeners and comparators. This is a readability cleanup only. Selection, tap handling, caching and navigation must behave exactly as they do today.

The primary grid listener holds a reference to its PhotoListScreen in the field owner, which the constructor sets from a parameter named photolistscreen. In onTap it records lastItemIndex and fetches a PhotoItem named photoitem from currentItems. In selection mode it toggles that item in owner.items. Otherwise it either opens the file, loads cloud detail for cloud audio, or caches a single-item list named arraylist before starting the viewer. onLongPress, onClick and onScrollTo follow the same pattern with photoitem and pagerow, and the loop that calls pathLoader.loadMediaOfType uses fileinfo1. None of this is broken. The problem is that the names run words together, which makes the longer methods tiring to scan.

The cause is consistency, not behaviour. The field names this class already uses (currentItems, lastItemIndex, primaryGrid, scrollPending) are camelCase, and the locals sit right next to them in the old style. I will rename each local and parameter by capitalising its word boundaries and nothing more, so photoitem becomes photoItem, pagerow becomes pageRow, arraylist becomes arrayList and fileinfo1 becomes fileInfo1. The trailing digit on fileInfo1 stays, because a better name is a separate decision I don't want to mix into a mechanical rename.

I am deliberately leaving other tidying alone even though the code invites it. That includes the do/while(true) loops with an explicit hasNext break, the raw ArrayList and Iterator types, single-letter parameters like i, and the redundant items != null check after the null-then-allocate step. Most of those change control flow or types. That would turn a review that should be "names only" into one that needs real scrutiny of the tap and selection paths. I also keep the existing comments word for word, since they describe behaviour that is not changing.

The edge cases are all about shadowing and scope. In onScrollTo, photoItem and iterator are declared once above the if/else and reused in both loops, so the rename has to hit the declaration and every use inside both branches. In onLongPress the local is initialised to null and only assigned when primaryGrid is a PhotoPagerView, and every reference has to follow the new name. No field on owner is named photoItem or pageRow, so the new locals shadow nothing. I will check this against PhotoListScreen before finishing. String literals such as "photo", "audio" and "googledrive" must stay untouched.

The same cleanup goes across the sibling classes that take a PhotoListScreen. These are SecondaryGridListener, SelectionActionListener, MediaItemLocator, PhotoListAccountClickListener and DateDescendingComparator. They get their constructor parameter and loop locals renamed in the same way, so the whole group reads consistently. In the account click listener a couple of names read better as parent and list, and some locals there, such as activityHost and cloudManager, are never read. I will rename those too rather than delete them, to keep the change purely cosmetic. Other files probably carry the same style and need a look as well.

Because nothing semantic changes, a test should pin down that behaviour is identical rather than check anything new. The existing tap and selection behaviour should still hold. Tapping in selection mode toggles an item in and out of owner.items exactly once, and a null item makes onTap return false. Non-media mime types go to openFile. Selecting a timeline group adds only the items not yet flagged. A clean compile plus those checks is enough to confirm the rename is purely mechanical.